Launching Home in tests always forces the default network offline. AppListTest needs Home launched the same way, through the launcher intent, but with the network left alone so it can reach its local proxy server. Today it copies the launch code. One shared way to launch Home is wanted, with the offline step optional.

HomeTest.launch() does two things. It marks the ConnectivityManager's default network inactive through Robolectric's shadow. It also resolves the package's launcher intent, asserts that it points at Home, and builds and sets up the activity. AppListTest needs the second part without the first, because it points http.proxyHost at an AppListServer and probably expects Home to go online and fill imageLoader. So it repeats the intent lookup and the buildActivity call inline. That copy skips the assertion that the launcher component is Home.

I'll split launch() in two. start() does the manifest-based launch. launch() sets the network offline and then calls start(), so existing callers keep the same behaviour. A boolean parameter would also work, but two plainly named methods read better at call sites. AppListTest then calls HomeTest.start() and no longer needs its Context and RuntimeEnvironment imports. It also gains the launcher-component assertion. Both classes still need to compile and pass, with the offline tests still offline.